The hourly forecast adapter no longer builds against the project's shared helpers and weather models. It still uses an older access style: a context-lookup function from the UI helpers, a 12-hour-format flag read as a property, and wind direction and speed values read as properties. The current helpers and models expose these differently, so the file fails to compile and blocks the build. The adapter should compile against today's APIs and show exactly what it shows now: the same markers, times, dates, precipitation, humidity, wind text and arrow rotation.

Today the hourly forecast view holder gets its context by calling `getContext(this)`, imported from `com.weather.live.ui`. It uses that context to load the active or inactive timeline marker drawable, to build the precipitation string and to format the wind value. It picks the hour pattern by reading `TimeUtils.isTimeFormat12` as a property. It reads `directionName`, `directionValue` and the four speed values (`speedByKmh`, `speedByMph`, `speedByKt`, `speedByMs`) from the wind bean as properties. The display logic is fine. The trouble is that these access forms no longer match the declarations they rely on, so the file does not compile.

The UI helper package now offers `context` as an extension property, not a `getContext` function. `isTimeFormat12` must be called as a function. The wind bean exposes `getDirectionName()`, `getDirectionValue()` and `getSpeedByKmh()`, `getSpeedByMph()`, `getSpeedByKt()` and `getSpeedByMs()` as functions. Kotlin would let me use property syntax if these were plain Java getters, so they are probably Kotlin functions with get-style names, and I have to call them explicitly. The sibling `HourlyForecastSubItem` is getting the same treatment, using `binding.context` and `item.wind.getDirectionName()`. `DailyDetailFragment` is also switching to calls like `getTempMaxC()` and `isNoZero()`. So I'll use the same forms here and keep the call sites consistent.

I could restore a `getContext` function or add property wrappers to the wind bean so this file stays as it is. That would mean changing shared declarations that other files are already being moved off, and the project would then carry two ways to reach the same values. Updating the call sites touches only this file and keeps the helpers and models as the single source.

The behaviour must stay the same, so I'm only changing how values are reached, not how they are used. The marker choice still depends on `position == 0`: the first row hides the line and shows the active marker, and every other row shows the line and the inactive marker. The hour pattern is still "h a" in 12-hour mode and "HH:mm" otherwise, formatted in the adapter's `timeZone`. The arrow rotation is still `180f` plus the direction value, so 90 still gives 270. In `getWindValue`, the km/h, mph and knot branches each keep their `%.1f` format and their unit string resource. Beaufort still goes through `WeatherUtils.getWindLevel` on the m/s speed, and the fallback still rounds m/s and appends the `R.string.m` suffix. I also need to confirm that the new `context` property resolves to the same context the old `getContext(this)` returned for a binding view holder. I'll check its declaration rather than assume it.

The first test is that the module compiles alongside the other updated files. Beyond that, a test should lock down the visible output. Direction value 90 should give an arrow rotation of 270. The 12-hour setting should pick the "h a" pattern and the 24-hour setting "HH:mm". Each wind unit setting should produce its expected string, for example one decimal plus the km/h unit, and a whole number plus the m/s suffix in the fallback. Position 0 should hide the line and load the active marker, and any later position should show the line and load the inactive one.